The address screen, the address dialog and the Mine tab listen for app-wide events but never stop listening. Screens that are already closed keep getting address and avatar updates. They stay in memory and can fail when events arrive. A listener should end when its screen ends.

In AddressActivity the RxBus subscription to AddressEvent is set up and then dropped. Nothing disposes it. The `!isFinishing()` filter only skips events while the activity is finishing. The subscriber still holds the activity and `mPresenter` after destroy. Each new AddressActivity adds one more subscriber to the bus. The dialog's `isDetached()` filter is weaker: a dismissed dialog is probably removed, not detached. An event could then call `queryAddress` on a presenter whose view is gone.

My fix is to put each subscription into the screen's `mCompositeDisposable`, not to make the filters stricter. A filter can't release the reference. The base activity probably already holds such a composite and clears it on destroy; I still need to check that. The dialog base lacks one, so I'll add it there and clear it in `onDestroyView`. I'll keep the filters as a cheap guard. A test should post AddressEvent and ThumbEvent after a dismissed dialog and a destroyed main screen, then assert that RxJava's error handler sees nothing.